The platform interface's parameter names and Javadoc no longer describe what the calls take. autoLogin claims an account name and password. getRechargeList talks about a recharge "type". getVipServiceData mentions an order number. unBindPhone's last argument is called changePhone. The three order-related maps are named map, map1 and map2. Some same-typed String arguments are also documented in an order that doesn't match how they are used. Anyone implementing or calling this interface can easily pass the wrong value. Each method should name, order and document its parameters as the requests actually use them.

Right now the interface for the platform's account, pay and content calls reads like an older API. autoLogin takes accountName and password. changePwd puts token before uid. getRechargeList has an int documented as a recharge type, either balance or last month's carry-over. getVipServiceData's doc says "充值VIP" and its second String is an order number. resetPwd lists verifyCode before newPwd. unBindPhone is documented as "合并绑定手机" and ends with changePhone. checkSwitchStatus takes an unnamed-looking coSubmitServerData plus userId and token. getArticleList takes page and pageSize. getHTOrderId and combinePayCallbak take opaque maps or a sign/msg pair. Most of these arguments are plain Strings or ints, so the compiler catches nothing when a caller puts a token where a uid belongs.

The need is accuracy. I want every signature to say what the request really needs. autoLogin should take userId and token. The recharge list should take a page number. The VIP call is really about fetching customer-service config with userId and token. unBindPhone's last field should be a password. getArticleList should take an article type plus a page. The order maps should be htParams, platformParams and signParams, with the doc saying the latter two go out JSON-encoded as data and sign_data. combinePayCallbak should take htOrderId, ext and platformParams, sent as order_id, ext and JSON data. I'm also correcting the Chinese doc titles so they match.

I could keep the old order and only fix the names. But where the order in use is uid-then-token, or newPwd-then-verifyCode, keeping a different order in the interface invites exactly the swap I'm worried about. So I'm reordering changePwd to (uid, token, …) to match logout, getRechargeList and the others, and resetPwd to (phone, newPwd, verifyCode). checkSwitchStatus changes more than names. It gains a String postUrl and drops token, becoming (checkType, postUrl, userId). Every implementation and call site has to follow that.

The dangerous edge is silent reordering. changePwd and resetPwd keep the same types in the same positions, so existing callers and the implementing class still compile while passing swapped values. I need to walk every implementer and every call site of those two methods by hand. Some of them probably live in the HTGamePlatform class that holds mHelper. The same goes for getArticleList, where the two ints now mean type and page instead of page and pageSize. Any caller passing a page size there would now be sending it as the page.

A few neighbouring renames go with this and belong in the same pass. SDKCallback.onLogin becomes (state, verifyUrl, code, sign), and MainFunction builds its loginRespond JavaScript call from code, verifyUrl and sign. ICombineplatform's registerAndLoginCallback gets userName instead of channel. Inside HTGamePlatform I'm also tidying a couple of local names, orderInfo1 and a redundant mCurrentUser copy, without changing behaviour. Other implementers of these interfaces still need a look to confirm their parameter use matches the new order.

Tests should pin down the request each method builds. For changePwd, the uid argument must reach the uid field and the token argument the token field. For resetPwd, newPwd and verifyCode must land in their own fields and not be swapped. getArticleList must send the type and the page as separate values. checkSwitchStatus must use the given postUrl and userId. getHTOrderId must serialize platformParams and signParams as data and sign_data, and combinePayCallbak must send htOrderId and ext as order_id and ext. Feeding distinct sentinel strings into each argument makes any swap obvious.